The Chinese horoscope screen carries small code-quality warnings that make it harder to read. A text view field has the meaningless name tv1 even though it holds the "calculate sign" label, and the grid adapter casts convertView to View even though it already is one. The code should read clearly and build without these lint warnings, with no change in behaviour.

In ChineseHoroscopeFragment the field tv1 sits next to chineseProfileTextView, chineseNameTextView and chineseForTimeTextView. It is assigned from ma.findViewById(R.id.CalculateSign04) and given a click listener. The generic name says nothing about its role. I'm renaming it to calculateSignTextView to match the view id and the naming of the fields around it. It is a private field, so the rename stays inside this class. I'll still search the class to make sure tv1 has no other uses, and keep it apart from the local tv in the adapter's getView. In that getView, the recycle branch does v = (View)convertView. convertView is already typed View, so the cast does nothing and I'm dropping it.

Similar cleanup is going into other classes at the same time. These include an unused tv1 field, redundant casts, and variables that are declared and then reassigned. Nothing here changes runtime behaviour. No new test is needed beyond a compile check and a quick look that tapping the calculate-sign label still works and grid icons still recycle.